When the text editor finishes, it should stop reacting to keyboard layout changes. Today its teardown clears a text watcher instead, so the keyboard layout listener probably stays attached after the editor is done. The default gray palette's solid black entry should also be built without going through a helper in the lifecycle package, which the presenter should not need to depend on.

In onDestroy the presenter casts the view to TextEditor, logs "finish", sets textEditor.textWatcher to null, disables editText, and hides the keyboard only when editMode is set, clearing that flag so a second finish skips it. What should be released at teardown is the keyboard layout listener, so I clear textEditor.layoutListener instead and update the Javadoc to say so. I still need to check in TextEditor where layoutListener is registered and whether nulling the field is enough to stop callbacks, or whether it also has to be removed from the view tree observer. I also need to check whether textWatcher is still referenced anywhere, since it probably goes away with this. The editMode guard and its reset stay as they are.

Separately, the default colour list ends the gray group with a solid black entry built through TextColorItems.createSolid. That puts a dependency on the lifecycle package into the presenter. I construct the item directly as a TextColorItem with grayData, a one-element colour array holding #000000, and false for the flag. This should match what the helper produced, but I need to confirm what the helper passed for that flag. A test should check that the last gray item holds exactly black with that flag, and that calling finish twice hides the keyboard only once and leaves layoutListener null.